The scripted play runner can only tap, drag, press keys, wait and take screenshots. It has no way to leave the game and come back. Now that the game keeps itself across starts, and has a settings screen with a reset dialog, scripts need to do a few more things. They need to pause and resume the activity. They need to quit it entirely and launch it again. They need to answer a dialog with yes, no or the third button. The printed step line should also show enough to confirm a saved game really came back. That means the hero's level and money, whether the loop is running, and whether sound is off.

Today the runner builds CMIDlet through a Robolectric ActivityController, taking it through create, start, postCreate and resume. It grabs CMIDlet.display as the game and calls game.b() to stop the game's own loop, then makes the activity visible and prints a "started" line. All of that sits inline in the test method before the script is read. The step switch handles tap, drag, key, wait and shot. After each step it prints the state, stage, wave, score and, if there is a hero, the hero's hp.

The game now saves itself when hidden: b() calls saveGame() whenever state is not 0. Restoring happens in finishLoading when a pending save exists. A script can't exercise any of this, because it can't reach the activity lifecycle. I'll add four commands. "pause" calls controller.pause(). "resume" calls controller.resume(). "restart" takes the controller through pause, stop and destroy and then launches a fresh activity. "dialog" clicks a button on the latest AlertDialog.

For restart, I'll pull the launch sequence out into a start() method so the first launch and every relaunch go through the same path. That gives the same stopped loop and the same "started" line each time. Copying the lines into the switch would let the two drift apart. The new PersistenceTest does the same thing, using a restart helper that destroys and then calls startGame, so the runner matches how the tests treat a restart.

Resume is the tricky one. The game's loop starts again on resume, and if it kept running, ticks would advance on their own thread and the run would stop being repeatable. So after controller.resume() I'll print whether game.isRunning() reports the loop running, then call game.b() again to stop it. Printing before stopping lets a script confirm that resume really brought the loop back. One side effect is worth knowing: b() also saves when state is non-zero, so a script resume saves one extra time. That seems harmless, since it writes the same game. Pause on its own probably leaves the loop stopped, because the runner already stopped it, and the summary line will show if that's wrong.

For dialogs I'll read ShadowDialog.getLatestDialog() as an AlertDialog. "yes" maps to BUTTON_POSITIVE, "no" to BUTTON_NEGATIVE, and anything else to BUTTON_NEUTRAL. After performClick I'll call ShadowLooper.idleMainLooper() so any work the click posts gets run before the step line prints. The PersistenceTest idles the main looper the same way after its clicks. If no dialog is showing, or the button isn't there, the getButton or performClick call will fail and the run stops. For a script that asks for a missing dialog, that's acceptable. Unknown words still fall to the default case as before.

The summary line will gain the hero's level (stats[0]) and money (getMoney()) inside the existing hero check, plus ", loop running" when the loop is live and ", sound off" when SoundManager.effectsEnabled is false. The class comment should list the new commands. A good script to pin this down: play, restart, and check that stage, wave, score, level and money come back unchanged. Toggle sound, restart, and check that "sound off" persists. Open the reset dialog, answer "no" and see the money unchanged, then answer "yes" and see defaults. After "resume", no step line should report the loop running.